In the servlet's role and provisioning handlers, the result of parsing the request body sits in a variable called `stuff`. The name says nothing about what it holds, and it shows up in error messages and casts. I want it renamed to something that plainly means "the parsed JSON", so these branches read clearly. Validation, errors and responses must not change.

In both the RESOURCE_ROLE branch and the provisioning branch, the request body is read with getPost and handed to JsonUtil.parse. The result goes into a local named `stuff`. The code checks it with instanceof Map. If it is not a map, the code calls sendError with "Invalid JSON RoleDefinition: " or "Invalid JSON ProvisioningPlan: " followed by the value. If it is a map, the code casts it and passes it to the RoleDefinition or ProvisioningPlan constructor. The logic is fine; only the name is vague. I'll call it `parsed`, which says where the value comes from without claiming a type it might not have. A name like `map` would be wrong, because the value is checked precisely since it might not be one. Inlining the parse call doesn't work either, since the value is used in the check, the message and the cast.

The rename is purely local. Each branch declares its own variable in its own block, so there is no shadowing or clash. I need to update every use: the declaration, the instanceof check, the error concatenation and the cast, in both branches. Error text, control flow and handler calls stay the same. Existing tests for non-object bodies (arrays, scalars, null) and valid objects should pass unchanged, and they should still pin the exact error message prefixes.